Paged lists cannot report load failures properly. Subclasses that fetch pages from the server have nowhere to signal a server error or a network failure, so those problems get swallowed or mishandled. Page fetches should be able to surface these failures so the list can react to them.

PagedPresenter<T> declares an abstract fetchPage(int page, int size) that returns a PageResult<T> and declares no checked exceptions. That means every subclass that calls the network layer has to catch ServerException and NetworkException inside its own fetchPage. Each one probably either swallows the error or wraps it in something unchecked, so LoadPageTask cannot tell "empty page" apart from "request failed". I am adding those two exceptions to the abstract signature so they reach the shared loading code. I prefer that to a catch-all Exception clause or a wrapper type, because these are the two failure kinds the net layer defines and the caller can treat each one on its own terms.

This is a signature change, so every subclass override and every caller of fetchPage has to be looked at. The caller is probably LoadPageTask, and it now has to catch both exceptions or declare them, otherwise it won't compile. Existing subclasses that catch the exceptions internally can stop doing so. A test should check that when fetchPage throws either exception, the page state stays consistent and the failure gets reported instead of being shown as an empty result.